Tapping the logout row on the edit-personal screen blanks the stored nickname, sex and avatar URL and closes the screen, but the user is still signed in afterwards. Logging out should actually end the session, so that the app no longer reports a logged-in user.

Right now the logout branch in EditPersonalActivity's click handler shows an "OK" toast, writes empty strings for "nickname", "sex" and "headimgurl" through UserPrefsHelper, and calls finish(). None of that touches the login state. A user who was signed in stays signed in. The prefs writes only tidy up the profile display. The cause is that the session is never cleared. I'll call LoginManager.getInstance().clear() right after blanking the prefs and before finish(). That puts the sign-out in the module that owns login state, rather than having this screen reach into session fields itself. I'm keeping the empty-string writes as they are, so the keys stay in place. I'll also update the comment to say the action now signs the user out.

A test should mark a user as signed in, for example by setting a non-zero userId on UserSession. It should then build EditPersonalActivity, click logoutLayout, and assert that LoginStateHelper.isLoggedIn() is false. I still need to check that LoginManager.clear() resets whatever state isLoggedIn reads from.